The visit-record tests leave two user paths unchecked. On the bill screen, nobody checks that "select all" restores the full amount after both fee items are unticked. On the visit summary, nobody checks what happens when the patient taps the feedback (评价) entry. Both paths should be covered so that regressions in payment selection and in the feedback screen show up.

The bill test now ticks off 检验费 and checks that the pay_money field reads 26.80元, meaning only the prescription fee is left. The "select all" path after every item has been cleared is never exercised. I'll extend the existing flow rather than write a new test. First I untick 处方费 too, so nothing is selected. Then I click select_all_lay and expect 46.80元, the sum already shown on screen. To keep the rest of the test unchanged, which pays only the prescription, I untick 检验费 again and call settle() before btn_submmit. That way the SelectPayActivity intent still carries the single-item payment. A test should pin the 46.80元 total after select-all.

On the summary screen, the feedback control starts TreatementViewActivity. When there is no evaluation page to show, that activity should close at once rather than display an empty screen. So I assert that the started activity isFinishing() right after it is started. I put this before the 血常规 tap so that the nextStarted ordering for the lab-report intent stays correct.